Several names in the face-rectangle image view make the code hard to follow. The method that works out how the bitmap fits into the view and where it is centred is named as if it builds a mask, but it does nothing of the kind. Its two candidate scales are called f0 and f1, and the radius used for the rounded label background is called cornerRadius2. Readers have to reverse-engineer what each one means. The wanted outcome is names that say what each thing does, with the method's worked example comment matching those names, and no change in behaviour.

Right now `buildMask()` is called from `onMeasure` after the view's width and height are read, and before `updateFaceRect()` and `layoutText()`. It takes the upload photo scale ratio and computes `f0 = viewHeight / (bitmapHeight * ratio)` and `f1 = viewWidth / (bitmapWidth * ratio)`. It stores the smaller one in `scale`, then sets `imageOffset.x` and `imageOffset.y` so the scaled image sits centred. Its Javadoc already says it computes the fit scale and centring offset, and no mask is involved, so the method name is simply misleading. The field `cornerRadius2` is used only as the corner radius of the rounded rect behind the label text. The "2" suffix tells a reader nothing.

I'm renaming the method to `computeScale()`, because that matches what the Javadoc says it does. `f0` becomes `heightScale` and `f1` becomes `widthScale`, since each is the scale that fits one dimension. `cornerRadius2` becomes `labelCornerRadius`, since it only affects the label background. I'm keeping the arithmetic, the `Math.min` choice and the offset formulas exactly as they are. This is purely a naming change, and folding in logic changes would make it harder to review. The inline worked example mentions f0 and f1 by name, so I'm rewriting it with the new names and keeping its numbers: a 300x300 view, a 600x800 bitmap, ratio 1, scale 0.375, a 225 px wide image, offset (37, 0).

Both names are private, so the call sites that need updating are the one in `onMeasure` and the `drawRoundRect` call that draws the label background. I still need to search the file for any other uses of `buildMask`, `cornerRadius2`, `f0` or `f1`, for example in a `setImageBitmap` path, before finishing. A rename that misses one will not compile, so the compiler catches any I miss.

Nothing observable should change, so a test only needs to confirm that. For the example sizes in the comment, `scale` should come out as 0.375 and `imageOffset` as (37, 0), the same values the current code gives. The label background should still be drawn with the same 2dp radius.